The speed-limit badge and the delivery state store it reads from no longer agree with each other. The store still hands out its own delivery state type, with an "Initial" default and `loading()`/`deliveryState()` accessors. The badge expects speed-limit states, where "not displayable" means nothing is drawn. The badge should be driven directly by speed-limit states. Before any data arrives, or whenever the state goes back to not displayable, it should show nothing. The visibility flag should track the same condition. The composable should build on the standard Compose runtime APIs so it compiles and recomposes when the state changes.

Today the badge reads its value through `FlowStates.stateOf(deliveryStateSource.stateFlow(), …)` and casts the result to `SpeedLimitState`. When the value is `SpeedLimitState.NotDisplayable`, it emits no layout node. Otherwise it opens a reusable node, sets the measure policy, the composition locals, the composite key hash and the modifier, and then draws the limit text. A more compact text style is used when the speed limit string is longer than 2 characters. The store on the other side still exposes `DeliveryState` with `DeliveryState.Initial` as its default, and a flag that is named as if it meant loading. So the badge's cast and its NotDisplayable check rest on a type the store does not actually produce.

I want the store to hold a `MutableStateFlow<SpeedLimitState>` that starts at `NotDisplayable.INSTANCE`. The flag should be true exactly when the latest value is something other than NotDisplayable. The accessors become `visible()` and `stateFlow()`. With that in place, the badge's existing logic is correct as it stands: the initial value produces no node, and a later NotDisplayable removes the badge again. The flag is still written before the state, so a reader who sees the new state also sees the matching flag.

In the composable, I'd rather collect the flow with Compose's own `SnapshotStateKt.collectAsState` than with the `FlowStates` helper. I pass `EmptyCoroutineContext.INSTANCE` and a default mask of 1, so the context argument counts as omitted. That is the standard path for turning a `StateFlow` into composition state, and it still makes each emission recompose the group. The same reasoning applies to the node-building types. The constructor becomes a `Function0<ComposeUiNode>` and the key-hash setter a `Function2`, since those are the types `ComposeUiNode.Companion` actually returns. The box scope comes from `BoxScopeInstance.INSTANCE` directly instead of a cast through `BoxScopes.instance`. The text call keeps exactly the same arguments and mask, but its target becomes `ConfirmationPrompt.serializer`. That name is unclear to me, and I need to confirm it really is the text composable before relying on it.

Other files have to follow. The provider now implements `DeliveryStateSource.Factory` with `create(workScope)`, and it calls `factory.create` on the details factory. The restart lambda carries `SpeedLimitState.SpeedValue` and calls `restartSpeedLimitContainer`. The factory lambda calls `SpeedLimitKt.speedLimit` with the composer cast to `FillCallback`. Anything else that still calls `loading()` or `deliveryState()` probably needs updating as well.

Tests should pin down four things. No node is emitted while the state is NotDisplayable, including on the very first composition. A `SpeedValue` shows its limit text, using the compact style when the string is longer than 2 characters. A later NotDisplayable hides the badge again. The `visible()` flag agrees with the state after every emission.